The hand-written GraphQL response adapters import Apollo's JsonWriter under the alias JsonWriter2, and every toJson override uses that alias. It is an unclear name for readers. All adapters should refer to the writer by its real name, JsonWriter, with no change in behavior.

In this adapter, SuperChargeTutorialQuery_ResponseAdapter_MyPaymentMean, the import of com.apollographql.apollo.api.json.JsonWriter is aliased to JsonWriter2. The toJson override takes its writer parameter as that alias. Why the alias exists is unclear. The file already imports JsonReader under its own name, so the writer stands out. The same pattern repeats across the other adapters in this package and in app.graphql.adapter, such as the WalletCardQuery adapter and RewardSortAdapter. I want to fix all of them in one pass, not leave a mix of aliased and plain uses.

The fix is to drop the alias from the import and use JsonWriter in each toJson signature. The type is the same, so the overrides still match Adapter and the bodies do not change. One thing I still need to check in each file is that the wildcard import of com.apollographql.apollo.api.* brings in nothing else called JsonWriter that could clash. A compile, plus any existing round-trip serialization test, is enough to confirm this.